The shop list's paging callback calls the list adapter through single-letter methods such as c(), t(), s(), b(true), and four different overloads of a(...). Nobody can tell from the call site whether a line clears data, appends a page, ends paging or reports a failure. The adapter's methods now have descriptive names, and this callback should call them by those names. It should behave exactly as it does now: refresh, append, last-page and failure handling all stay the same. Paging bugs are hard to spot in this code, and clear names make them easier to see.

This callback drives the shop list's paging. On failure, if this is a refresh and an adapter exists, it empties the adapter's data list (c()) and the fragment's shop list. Then, if the adapter still holds rows, it calls t(). On success with no adapter yet, it builds a CricketShopsAdapter. It calls b(true), attaches the adapter to the RecyclerView, and calls a(fragment, recyclerView). If the response has no page info, it calls a(true). On later pages, a refresh clears both lists and refills them with a(shopsModels) and b(true). Otherwise it appends with a((Collection) shopsModels) and calls s(). A response whose page info has next page 0 also gets a(true). In the empty-state path, c().size() == 0 decides whether the error text shows.

The trouble is that the names carry no meaning, which is unclear and unhelpful. a(...) in particular means four different things depending on the argument: replace the data with a list, append a collection, end loading with a boolean, or register the load-more listener with a fragment and a RecyclerView. The explicit (Collection) cast is the only thing telling replace apart from append. One wrong cast or argument swaps one behaviour for another without any complaint at compile time.

The adapter side now exposes getData, loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, setNewData, addData and loadMoreComplete. So I map each call one to one. c() becomes getData(), t() becomes loadMoreFail(), b(true) becomes setEnableLoadMore(true) and s() becomes loadMoreComplete(). a(list) becomes setNewData, the cast a(Collection) becomes addData, a(true) becomes loadMoreEnd(true), and a(fragment, recyclerView) becomes setOnLoadMoreListener. I could wrap the old names in local helpers instead. That would leave two vocabularies side by side, and the sibling callbacks (live matches, past matches, coach list) are moving to the same names. I keep the (Collection) cast on addData so the call matches the others and resolves the same way. recyclerView.a(new ShopsItemListener(this)) is a RecyclerView call, not an adapter call, so it stays as it is.

The details to keep intact: the failure path still clears before the size check, so after a failed refresh the loadMoreFail call is skipped because the data is empty. setEnableLoadMore(true) is still called only on first build and on refresh, not on append. loadMoreEnd(true) still fires on the first page only when hasPage() is false. On later pages it fires only when hasPage() is true and getNextPage() == 0. The empty-state check keeps its exact comparison against zero rows.

Other callers still need a look. Any other file calling the old single-letter adapter methods will break once they are gone, and the remaining unshown files probably cover those. A few comments in this file still mention c() and s(). They are now slightly stale, and tidying them is a small follow-up.

A test should check that behaviour is unchanged. A failed refresh with existing rows should leave the adapter data and the shop list empty and should not call loadMoreFail. A failed non-refresh load with rows should call loadMoreFail once. A first page without page info should call loadMoreEnd(true). An appended page should call addData and then loadMoreComplete. A refresh should call setNewData and setEnableLoadMore(true). A later page with next page 0 should end loading.